Java code that uses the text-rendering helpers in the `TextRenderer` object, and the matching helpers in `TypefaceUtils`, cannot call them as ordinary static methods. Today it has to go through the `INSTANCE` singleton, for example `TextRenderer.INSTANCE.createTextPaint(...)`. That is clumsy and does not read like the rest of the Java call sites. The helpers in question are typeface selection, fallback typefaces, ASCII-run splitting, cubic easing, text paint creation and rendering a card to a bitmap. Java callers should be able to write `TextRenderer.createTextPaint(...)` directly, and Kotlin behavior must stay exactly as it is.

`TextRenderer` is a Kotlin `object`. Its public helpers are `defaultBoldTypeface`, `getFallbackTypeface`, `splitByAsciiRuns`, `easeOutCubic`, `renderPainter`, `getWeightTypeface` and `createTextPaint`. The compiler emits them as instance methods on a singleton reached through the static `INSTANCE` field. Kotlin callers do not notice this, but Java callers have to spell out `INSTANCE`. `TypefaceUtils` is built the same way and has the same problem, so I am fixing both objects together.

The simplest fix is to mark each public function with `@JvmStatic`. The compiler then also emits a real static method on the object's class, so Java can call `TextRenderer.easeOutCubic(...)`. I considered turning these into top-level functions, which would produce a file-level `...Kt` class. That would break every existing Kotlin call written as `TextRenderer.x(...)` and would change the Java class name, so it is worse. With the annotation, the Kotlin source, the function bodies and the `INSTANCE` path all stay as they are. Any Java code that already uses `INSTANCE` keeps compiling.

The function bodies do not change. This includes the API 28 branching in the typeface helpers, the clamp in `easeOutCubic` and the paint flags in `createTextPaint`. `getFallbackTypeface` reads `fontData` and caches results per char, and that state stays on the single instance, which is still correct for a static entry point. Other files probably have Java call sites that still use `INSTANCE`. They can be simplified afterwards, but that is optional. One thing needs a check: `TextRenderer` and `TypefaceUtils` both define `splitByAsciiRuns` and `easeOutCubic`, and the copies differ slightly. `TextRenderer.splitByAsciiRuns` returns `ArrayList` while the `TypefaceUtils` version returns `List`. Java callers need to import the one they actually mean. A small Java-side test should pin two things: that calling `TextRenderer.easeOutCubic(5.0, 0.0, 10.0)` statically compiles and returns 0.875, and that `splitByAsciiRuns` gives the same result through both the static path and `INSTANCE`.